The media tab deletes abnormal (alarm) videos from the camera by passing a bare number as the file type. Other call sites use the same unexplained numbers, so it is easy to send the wrong kind by mistake. Calls should name the file type they mean, and the device must still receive the same request as today.

When TabMedia handles an abnormal-video event, it asks mTCPService's TCPCommService to delete the file named event.getFilename() plus ".MP4", passing the literal 1 as the file type. It then sends SEARCH_ALL_LOCAL_VIDEO to rescan. The only thing that says 1 means alarm video is a comment elsewhere: VideoBrowseActivity notes that 2 is "commonvideo" and 1 is "alarmvideo", matching setVideoType in the parsers. Each caller has to remember this mapping. A mistyped number would still compile and would quietly target the wrong kind of file on the device.

I am replacing the literal with TCPCommandConstant.CarcamFileType.Alarm_Video and importing TCPCommandConstant. The named constant has to keep the value 1 so the wire request does not change. The filename building, the odd ".mp4".toUpperCase() form and the rescan all stay as they are. VideoBrowseActivity's two pairs of calls get the same treatment, with Common_Video for 2, and its comment is updated to use the names. The album test moves to the constants too, using Alarm_Img where it passed 0. That test should still show that a common-video delete gets the 8006 answer and an alarm-image delete gets the 8002 failure, which fixes the names to the right codes.